When a channel calls the Other SDK's pay callback with no LuaModule, a successful purchase (status 3010) is never reported as paid. The paid item is lost, and the game is not told either way. The purchase should be reported as a success even without a LuaModule. If handling the callback throws, the game should be told the payment failed rather than being left waiting.

In the pay-result callback, status 3010 calls GameApplication.instance().paySuccess and passes luaModuleF.parameter1 straight through. When the caller hands in a null LuaModule, reading parameter1 throws a NullPointerException. The surrounding catch only prints the stack trace. The purchase that succeeded is never recorded, and nothing reports a failure to the game. Only parameter1 is read from the module on that path, so I pass null for it when the module is absent. Requiring a module would drop real payments from channels that don't supply one. I still need to check that paySuccess accepts a null parameter.

The catch also swallows any other unexpected exception, which leaves the game waiting forever. I'll call SDK.instance().payFailed(true) there so the flow always ends. The test should call onCallSdk with a null LuaModule and a 3010 status, then check that the success path runs and shows the "支付成功" toast.